The action dispatch in ListLimiter compares the action code against the bare literals 0 and 1. This hides which branch builds a new list and which reuses a cached one. The checks should read by meaning, with no change in behaviour.

Right now the method branches on action_ == 0 to start a fresh ListLimiterBean, which sets the initial size with setSsize, and on action_ == 1 to look up an existing bean in ListLimiterCache using the "llbid" request parameter. The class implements Constants, so named values NEW_LIST and OLD_LIST are probably available there already. I still need to check that they exist and equal 0 and 1. If either differs, the branches would silently swap or never match.

Pulling the names from the shared interface is better than adding local fields. It keeps callers that send the action code and this check on one definition. Whatever else the code does when the action matches neither value is untouched. Any other place that sets or compares action_ by literal is worth a look for consistency. A test should show that action 0 still creates a new bean and action 1 still retrieves the cached one by llbid.